The order filter has two problems. Choosing a sort row with the same field but the other direction does nothing, and changing the field keeps the old direction instead of the one on the chosen row. Also, loading the currency pair list again leaves the earlier subscription running alongside the new one. Sorting should follow the chosen row exactly, and only one pair load should be active at a time.

The sort branch only builds a new FilterItem.SortFilter when filter.field differs from selector.value, and it copies filter.order into it. Picking the same field in the other direction therefore falls through and nothing changes. A field change also silently keeps the previous direction, even though the selector row carries its own sortOrder. I want the branch to fire when either the field or the order differs, and to take the order from selector.sortOrder. I am keeping the existing comparison style, with the field cast through as? OrderSortField. If both field and order match, the branch still does not fire, as it does now. A test should select the same field in the opposite direction and expect the new order. It should also change the field and expect the row's direction, not the old one.

For the pairs, the LoadingState guard only blocks overlap while a load is still pending. getCurrencyPairsAndSubscribe looks like a long-lived stream, so a later reload probably launches a second collector next to the first. I will keep the launched Job and cancel it before starting a new one. That is simpler than trying to make the guard also cover finished loads. A test should trigger two loads and check that only the latest collector still delivers.